The scratcher rewards from getScratcherAwardsForLevel are always the ones for whatever level was asked for first. After a player levels up, or when another level is queried, they keep seeing rewards for the old level. The method should return the in-store rewards that match the level actually requested.

Right now getScratcherAwardsForLevel caches its result in mActiveScratcherRewards. It rebuilds the list only when that field is null. The list is built by filtering the ScratcherReward data down to rewards that are in store and match the given level. So the first call fixes the list, and later calls ignore their level argument. The comment even says this outright. The cache itself is fine, since building the list means scanning and sorting the data. What is wrong is that it has no key.

I'll add a field that remembers which level the cached list was built for. The list is rebuilt when the cache is null or when the level differs, and the field is updated next to mActiveScratcherRewards. I'm choosing this over dropping the cache because repeated calls for the same level stay cheap. A per-level map would be more than I need, since only the current level is probably ever asked for. The cache is still not cleared when the underlying data changes, and that is a separate matter. The null check covers the field's default of 0, so level 0 still builds on its first call. A test should ask for level A, then B, then A again, and check that each result matches its own level.